ExclusionRepository no longer compiles. The remote exclusion data source now exposes restricted access rights, self-exclusion reasons and temporary closure reasons as functions, not properties. The repository must read them the new way so the build works again and the state and status streams still flow.

Right now ExclusionRepository reads restrictedAccessRights, selfExclusionReasons and temporaryClosureReasons from exclusionApiClient as properties. The data source has moved to getter functions, so these property reads no longer resolve. The fix is to call getRestrictedAccessRights(), getSelfExclusionReasons() and getTemporaryClosureReasons() instead. subscribeStateRelay still pushes each emitted value into stateRelay. exclusionState and status stay custom getters, so each access still goes to the data source rather than caching a value in the repository. I considered adding property wrappers on the data source to keep the old call sites, but that just keeps two ways of reading the same thing, so I'll follow the new function form.

One thing to watch: if the new functions build a fresh stream on every call instead of returning a shared one, subscribers may see different behaviour. I still need to check the data source for that. Other callers of those properties and any test fakes of the data source probably need the same update. A test should confirm that values emitted by getRestrictedAccessRights reach stateRelay.